The "Dados da operação" section of the loading screen is built from items named ItemCarregamento1 to ItemCarregamento5, which say nothing about what each one shows. The density item is also written in an unusual form. Each item should be a plainly named composable, so the screen reads clearly and is easy to maintain.

Right now the lazy column in CarregamentoTelaConteudo lists five items by number after the "Dados da operação" header. Nobody reading it can tell which one holds the mesh, the hole, subdrilling and depth, the hole count or the densities. The density item is a private class that implements a composable lambda type on LazyItemScope and overrides invoke. It works, but it hides a plain Row of two CampoMedida fields behind a wrapper that is hard to read. I'll give each item a name that matches its content: CarregamentoMalhaItem, CarregamentoFuroItem, CarregamentoItemSubfuracaoProfundidade, CarregamentoItemFuros and DensidadesItem. I'll also turn DensidadesItem into an internal composable extension on LazyItemScope, so the call site is an ordinary function call.

The body stays the same: a Row with a 10 dp gap, top alignment, two fields with weight(1f), and a null entity rendering through textoOuVazio. The new body passes the callback as aoMudar instead of onMudou, so CampoMedida's parameter name and its other callers still need a look. A test should check that the section shows the same fields in the same order. It should also check that editing one density leaves the other unchanged.